Web pages in the app's WebView cannot yet ask the native side for four things. They cannot change the title bar text, they cannot close themselves and return to the previous page (optionally after a delay), they cannot have the client perform an HTTP GET and hand back the response, and they cannot save extra key-value stat data to be uploaded with later stats. The handlers for these now exist. The bridge needs to recognise them so that pages calling these events get a response instead of nothing.

WebviewJavaScriptBridge builds its table of JS interfaces in a static block by calling register(...) with each BaseJavaScriptInterface subclass. Existing examples are HeXinPageJSInterface, HeXinSetTitleJSInterface and JumpStockInfoInterface. The four new handler classes exist in com.evtanix.android.component.webjs: ChangeWebViewTitleJSInterface, HXGobackBrowser, HttpGetFunc and SaveExtraStatInfo. Nothing registers them yet, so the bridge probably never dispatches to them. The fix is to import the four classes and add a register call for each, following the existing pattern. Keeping one register line per class fits how every other interface is wired. Adding a different discovery mechanism for just these four would be inconsistent.

I still need to check how register derives the event name from the class. If it uses the simple class name, the JS side has to call these exact names. I should also confirm that none of them collides with an existing entry. This is most likely for ChangeWebViewTitleJSInterface beside HeXinSetTitleJSInterface, which is already registered.

A test should check that each of the four classes resolves through the bridge's lookup. It should also pin down behaviour at the edges. HttpGetFunc given no URL calls back with code -1. HXGobackBrowser with a delay greater than 0 posts the delayed runnable, and otherwise posts immediately. ChangeWebViewTitleJSInterface treats non-JSON content as the title itself.